The biometric enrollment error handler checks the raw error codes 10 and 13 to decide when to go home silently. Nobody reading it can tell what those numbers mean. It should say plainly that a user cancel or a negative-button press goes home without an alert, with the behaviour unchanged.

In `onKeyError`, the callback compares `errorCode` against the bare literals 10 and 13. If either matches, it calls `presenter.goHome()`. Any other error shows its message and keeps the user on the screen. The comment only repeats the numbers, so a reader has to know the androidx biometric error table to see that 10 is a user cancel and 13 is the negative button. I want the check to name them with `BiometricPrompt.ERROR_USER_CANCELED` and `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, and the comment to describe the intent rather than the numbers. That means importing `androidx.biometric.BiometricPrompt`.

Those constants hold the same values, so the branch taken for every code stays the same. This is a readability change, in line with the small cleanup elsewhere that swaps a magic number for a named constant. A test should pin down that both cancel codes route to `goHome` with no alert, and that some other code, for example a lockout, still shows its message and stays.